The product review sort overlay composable is hard to read. Its two flag words and the working flag value have names like `i`, `i1` and `intValue`, and the inner content lambda uses names like `obj1` and `i2`. Even the doc comment has to explain which anonymous integer is the defaults mask. Sibling review composables in this feature are getting the same treatment. I want this file to use names that say what each flag word means, so the skip and default logic can be checked at a glance. Behaviour must stay exactly as it is.

`ProductReviewListingSortContent` takes two trailing ints. The first is a changed-flags word with 3-bit slots: 6 for `sortingUiModel`, 0x30 for `onSortItemClicked` and 0x180 for `modifier`. The second is a defaults mask: 1, 2 and 4 for the same three parameters. The method builds a working value in `intValue`. A defaulted slot is filled outright. Otherwise it is filled from `changed` or `changedInstance`. The body is skipped when `intValue & 0x93` equals 146 and the composer is skipping. That value is then shifted into the flags handed to `CardContainer`, and the original ints are captured again for the restart scope.

The logic itself is fine. The problem is that nothing in the names tells a reader which word is which. `i` against `i1`, and `i2` in both the lambda's `apply` and the `WithFlags` helper, make a bitmask check like `(i & 0x30) == 0` easy to misread as a check on the wrong word. The doc comment already has to say "the mask i1 marks defaulted parameters", which is a sign the name is doing no work. I'll use `$changed` for the incoming flags, `$default` for the mask and `$dirty` for the working value. Those match the convention the sibling files are being brought to. In the content lambda, `invoke` gets `scope`, `composerArg` and `changedArg`, and `apply` gets `changed`. The unused last int of `ProductReviewListingSortContentWithFlags` becomes `force`. `$` is a legal Java identifier character, so this is purely a naming change.

I'm deliberately not restructuring anything. I could fold the three near-identical slot computations into a helper or replace the magic constants with named fields. But that changes the shape of code that other composables in this feature mirror closely. It also adds a chance of shifting a bit, and the sibling files are only being renamed too. Keeping 6, 0x30, 0x180, 0x93 and 146 literally where they are means every condition reads the same before and after. The existing comments stay valid except where they name a variable.

A few spots need care. The `updateScope` lambda captures the incoming flags and the defaults mask, so it must capture `$changed` and `$default`. It must not capture `$dirty`, because the restart has to re-run with the caller's original flags, and `WithFlags` then ORs in 1 and passes the result through `updateChangedFlags`. Neither `$changed` nor `$default` is reassigned, so both remain effectively final for capture. The inner `changed` parameter lives in the anonymous class's method and only checks `& 0x11 == 16`. It doesn't clash with the outer `$changed`, but I'll make sure no reference inside `apply` accidentally starts pointing at the outer word. `callProductReviewListingSortContent` just forwards both ints and gets the same names.

The doc comment on the method should name `$default` instead of `i1`. Trace calls should pass `$dirty` and `changed` where they passed `intValue` and `i2`. The sibling files are being brought to the same convention (`ProductReviewEmptyListing`, `ProductReviewInfo.Content`, `ImageSkeleton`). I should probably look through the rest of this feature for remaining `i`/`i1`-style flag names so the convention is uniform.

Since behaviour must not move, a test should pin down what the flags produce, not the names. With `modifier` defaulted, the body should still run and use `Modifier.Companion`. A recomposition with unchanged `sortingUiModel` and the same `onSortItemClicked` instance should skip the overlay body. Changing the sorting model should make it recompose. It's also worth asserting that a click on a sort item still reaches `onSortItemClicked` after a restart-scope recomposition, since that path goes through the captured flags and `WithFlags`.